When writing a record fails after the record store is opened, the store never gets closed, and the load-failure path in the model loader also leaves a store open. Open handles should always be released, even on errors, so stores don't leak.

Right now writeRecord declares the RecordStore inside the try block and calls closeRecordStore only at the end of the happy path. If setting or adding the record throws, the catch logs via Event.log and returns with the store still open. RMS implementations count opens, so a leaked open keeps the store alive and can block a later deleteRecordStore or waste handles. To fix it I hoist the variable out of the try, initialise it to null, and close it after the try/catch through a closeStore helper. The helper has to tolerate null, since openRecordStore itself may throw, and it has to swallow or log close exceptions. I use this rather than a finally block so the close logic lives in one place other methods can share.

The same problem shows up in ModelLoader, where the recovery path opens a store with create set just so it exists for the next run and never closes it. There I chain closeRecordStore onto the open and update the comment. A test should force addRecord or setRecord to fail and check that the store's open count goes back to zero.